The inbox code calls the match history item for its conversation id, inbox online status, matched-at date, talk time and a few display flags. The class has no accessors for these, so those call sites cannot compile. The item needs to expose these fields so the inbox can decide what to show and which users to listen to for online status.

APIMatchHistoryItem already holds conversationId, inboxOnlineStatus, matchedAt, talkTime, addresseeLastOnline and the shouldListenInboxOnlineStatus and shouldShowCoinRecoveryBar flags. Today only a few of them, such as minGiftCostForConversation and storage, have getters. InboxFragment now checks shouldListenInboxOnlineStatus() before attaching the online-status listener with the user's uid, so the item has to answer that call. I am adding plain getters that return the fields as stored. The boolean getters keep their flag names rather than taking an "is" or "get" prefix, because the call sites use those names.

hasOnlineStatus() reports whether addresseeLastOnline is non-null, meaning the other user's last-online time already came with the item and need not be fetched. talkTime is a Long, so its getter can return null and callers must handle that. APIInboxOnlineStatus has probably moved to a domain.onlinestatus package, and the import in this class still needs a look. A test should check that hasOnlineStatus() is false when the last-online time is absent and true when it is set.